Feed and MomentResult each repeat the same null-check-and-intern loop over their list of FeedItems. That duplication means every container that holds a list of registry objects copies the loop, and the copies can drift apart. A single shared way to intern a list is wanted.

Right now Feed.internChildren returns early when feed is null. Otherwise it builds a new ArrayList sized to the list and puts objectRegistry.intern(feedItem) in it for each item, in order, then assigns the list back to feed. MomentResult does exactly the same with result. The logic belongs on ObjectRegistry. I'm adding a generic internAll there that takes a List<T> with T extends HappierObject and keeps the current behaviour: null gives null, and otherwise each element is interned into a new list in the same order. Making it generic lets any HappierObject list use it, not only FeedItem.

Feed then shrinks to a single assignment, and its ArrayList import is no longer needed. MomentResult changes the same way. One detail: the early return used to leave feed untouched when it was null, and now null is assigned back, which comes to the same thing. A test should check that null goes in and null comes out, that an empty list stays empty, and that order is kept with each element replaced by its registry instance.